The component variable definitions call createVariable with bare integer type codes: 3 for boolean variables like b_isUNIX and 1 for string variables like s_ejbPropertiesFile. Nobody can tell what the numbers mean without looking them up, and it is easy to pair a wrong code with a variable. The type of each variable should be readable at the call site.

In this class the variable setup creates four variables, all with the calc-method flag set to true: b_isUNIX with type code 3, and s_ejbPropertiesFile, s_oracleJservPropertiesFile and s_ejbPropertiesSbsFile with type code 1. The literals match the name prefixes, b_ for booleans and s_ for strings, but only by convention. Nothing at the call ties a code to a meaning. The same pattern shows up in other CompVariables classes, which get the same treatment, so I want one consistent form everywhere. OiisVariable already has named type constants, BOOLEAN and STRING, and I will pass those in place of the numbers. I will not wrap createVariable in typed helpers. That would alter a signature shared across many generated-looking component classes, when all I need is readable call sites.

Behaviour must not change. The constants should hold the same values as the literals. I will check that OiisVariable.BOOLEAN equals 3 and OiisVariable.STRING equals 1 before relying on them, and that the class imports OiisVariable or already sees it. The other arguments stay untouched: exported false, secured false, no child object file, calc flag true. The getCalculatedValue branches for each name are unaffected. A test can create each variable and check that its reported type matches what getCalculatedValue returns, which is a Boolean for b_isUNIX and a string for the three file variables.